Tapping the my-location button right after location permission is granted can crash the app when the Google API client has not connected yet, or has not been created. The tap should do nothing in that case and still be consumed, as it already is when permission is missing.

Today onMyLocationButtonClick checks only permissionGranted before calling LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). Once permission arrives, the button can become visible before the client has finished connecting. mGoogleApiClient might even still be null. Calling getLastLocation on an unconnected client probably throws, and with a null client it fails outright. A tap at that moment therefore crashes instead of being ignored.

I'll widen the guard to require a non-null client that reports isConnected(), and keep the existing behaviour of returning without moving the camera. Another option is to queue the tap and replay it when the client connects, but the listener already treats "no last location" as a silent no-op, so treating "not connected" the same way is the simplest match. I'll update the comment to list the new case. The test after onRequestPermissionsResult should click the button before the client connects and assert it doesn't crash and the button stays visible.